In the test harness that hosts the IME against a real EditText, the IME never finds out when the editor's selection or composing region changes. On a device the input method manager reports these changes to onUpdateSelection. Because the harness does not, no test can check how the keyboard reacts when the user moves the cursor. One case matters most. Placing the cursor inside the composing text should end the current conversion clause at that point, so the candidate strip converts only the text before the cursor and leaves the rest composing. The harness should report selection changes the way the platform does, so this can be tested.

Today the host builds the MazecIms service and an EditText in an activity, and gives the editor focus. Starting input then calls InputMethodService.doStartInput reflectively with the editor's InputConnection and EditorInfo. After that the IME hears nothing more about where the editor's cursor is. Under Robolectric, the editor's calls into InputMethodManager.updateSelection, made when its selection or composing span changes, go to the stock shadow and stop there. So ims.onUpdateSelection is never called, and any IME behaviour that depends on it cannot be reached from a test.

The fix is to play the input method manager's part myself. I'll write a shadow of InputMethodManager that extends ShadowInputMethodManager and implements updateSelection. Tests that need it will name it in their shadows config, which still needs checking for the keyboard manager test. The other obvious route is to call ims.onUpdateSelection by hand from each test after setSelection. That skips the real trigger, which is the editor deciding when to report, for example only after a batch edit ends. It would also let tests pass old and new values that the platform would never send. Going through updateSelection keeps the editor's own reporting logic in the loop.

The shadow is static and Robolectric creates it, so it has no direct path to a host. I'll keep a static field holding the host made last, set once the editor has requested focus. The shadow ignores calls for any view other than that host's editor, and ignores calls made before input has started, when inputConnection is still null. Like the real manager, it remembers the last selection and composing region it passed on. It drops calls that repeat those four numbers, because the editor can report the same state more than once and the IME should not see a no-op update.

The remembered state has to be seeded when input starts. Right after doStartInput I'll set selStart and selEnd from editorInfo.initialSelStart and initialSelEnd, and both candidate values to -1. That gives the first real change a correct old selection, and a restart clears whatever was stored from the previous editor. When a change does get through, I'll capture the old selection values before updating the stored ones. I'll then post the onUpdateSelection call to a Handler on the main looper instead of making it inline, because the IME receives it later on its own thread rather than in the middle of the editor's edit. Calling inline would let the IME re-enter the editor while the editor is still inside setSelection, and that differs from what happens on a device.

One edge case is a test that builds two hosts. Only the one made last gets reports, and that is acceptable because each test drives one editor. Because the field is static, a host left over from an earlier test could in principle still be referenced. The view check stops it from getting events that belong to another editor.

The test should type "kyouha", put the cursor at 3 with setSelection, and run idle so the posted update gets delivered. It then checks that the first clause's BackgroundColorSpan now ends at 3. After tapping the first conversion candidate, the text should read きょうは and only は should remain composing. That shows the update reached the IME and that the IME acted on it.